Every time the order-history screen comes back to the foreground, it requests the current page again and appends the results to what is already listed. Orders get duplicated, or a later page shows up on its own. Returning to the screen should show a clean list, starting over from the first page.

Each reply appends its page to `list`, and today only a pull refresh clears it. But `onResume` calls `initThread(pageno)` with whatever page the user last reached, and it does not clear `list`. So coming back from another screen re-fetches that page and appends it again. The same rows appear twice, and `pageno` stays where paging left it. I could de-duplicate items in the reply handler, but there is no obvious key to match them on, and the simpler model is a fresh start. So `onResume` will clear `list`, set `pageno` back to 1, and then request it. I'll also update the doc comment that says only a pull refresh clears the list.

The first `onResume` after creation now also clears, which is harmless on an empty list. The same pattern exists in AllEvaluate, which gets the same reset in `onResume` plus a `pageNo` reset in `onRefresh`. The pull-refresh path here probably deserves a similar look. A test should leave the screen after loading two pages, return, and check that the list holds exactly page 1's items with `pageno` at 1.